In MyRecordMsActivity, and in other screens that use the same pull-to-refresh layout, load-more is toggled through a single-letter method, B(...), whose meaning is unclear. Callers should use the library's named setter so readers can see that this turns load-more on or off.

In this activity the refresh layout is set up with B(false) before the OnRefreshLoadMoreListener is attached. After each batch arrives it calls B(it.size == 20), so a batch of exactly 20 items keeps load-more available and any shorter batch turns it off. Judging by the other call sites, B is the load-more toggle. Nothing at these call sites says so. I will replace both calls with setEnableLoadMore, which makes the intent clear and leaves the behaviour and the size-20 threshold alone. I am not changing the threshold. A batch of more than 20 would also disable load-more, and that is outside this work.

The same rename has to happen everywhere the layout is driven. That means the other B and C calls, s and p (which map to finishRefresh and finishLoadMore), and field writes such as a0 and M. One spot assigns isEnableLoadMore right after calling setEnableLoadMore(false). It should become the setter call as well. The other call sites still need a look for any remaining cryptic calls. A test should check that a 20-item batch leaves load-more enabled and a 19-item batch disables it.